In single-choice mode, asking the adapter for the selected item can return the wrong row. The answer depends on a view that the list may recycle, so after scrolling it can point to whatever row that view now shows. The query should return the item the user actually picked, or null if nothing is picked.

Right now `getSingleSelectedItem` reads the position tag off `mLastSelectImageView`, the flag view remembered from the last tap. List rows get recycled, so once that view is rebound to another row its `R.id.position` tag changes. The method then returns the wrong model. The models already carry an `itemSelected` flag, so that is the sturdier source of truth. I'll scan `mDataList` and return the first non-null model whose `getItemSelected()` is true. If the list is null or nothing is flagged, I return null, and non-single mode stays null as before.

For this to work, the single-choice click path has to keep the flags exclusive. When a row is chosen, I set it selected and clear every other model before notifying `mOnItemSelectedListener`. That way the listener still receives the chosen state. A test should pick one row, scroll so the views recycle, and check the result. A second pick should leave exactly one model flagged.